When a folder is added to downloads, the background task finishes by reporting the size of the file list, not the expected result of 0. The code beside it also says a failed lookup returns the count so far. Success should report 0 consistently, and the comment should match.

Right now `AddFolderToDownloadTask` collects `fileList` and hands it to the download service cast as `DownloadTaskManager`. It then closes `cursor` and `fwCursor` and returns `fileList.size()` on both exits, whether `fwCursor` is null or not. Whatever reads this Integer in the post-execute step probably does not expect the file count. I still need to check what it does with a nonzero value, such as showing a message or treating it as a failure. The comment above the service lookup says the catch returns the count so far, which I also need to check against the catch body.

I'll make both normal exits return 0 and reword the comment to say the catch returns 0. I'm not changing what the caller does with the result, because a different value would mean changing every place that reads it. Edge cases are an empty `fileList`, where the service is never called, and a null `fwCursor`. Both should now return 0. A test should pin down that a successful run, an empty folder, and a thrown lookup all produce 0.